The corporate certification screen no longer lines up with the shared base activity. The base class has renamed its title-bar setup, its title and bar views, its loading-dialog helpers and its delay values, and the old names this activity relies on are gone, so it probably no longer builds. Sibling screens such as chat, settings and login need the same update. The screen should build again against the current base class and keep behaving as before: the "企业认证" title, the primary-colour bar, the loading dialog, and the deferred image and cert-info updates.

Right now `initViews` calls `initToolbar()` and writes the title through `titleView`. `onCreate` colours `toolbarLayout` with `R.color.colorPrimary`, and `hideLoading` calls `dismissLoadingDialog()`. The upload result and the two cert callbacks post work through `MainHandler` using `mainDelay` or `listDelay`, and `onRequestFinished` calls `dismissRequestDialog()`. All of these are inherited from the base activity, which now exposes `initTitleBar`, `titleText`, `titleBar`, `hideLoadingDialog`, `enterAnimDuration` and `exitAnimDuration` instead. The problem is the renamed base API, not the activity's own logic.

I am renaming each use in place rather than adding local aliases or shims in the base class. The sibling screens (ChatToActivity, ConfigActivity, LoginActivity) are being moved to the same names, and a one-to-one swap keeps every screen consistent. `mainDelay` becomes `enterAnimDuration` and `listDelay` becomes `exitAnimDuration`, matching the chat screen. Whether those durations equal the old delays still needs a look in the base class, because the timing of `showLicenseImage`, `hideLoading` and `showCertInfo` depends on them. The comments that still mention `listDelay` and `mainDelay` will be stale afterwards.

`onRequestFinished` is the delicate point. With `dismissRequestDialog` gone, it has to call a remaining base dialog method, and the sibling screens are moving to `showLoadingDialog()`. Before I settle on that, I need to check what `showLoadingDialog` does when the request has finished, and whether it shows a dialog that nothing later closes. The branches themselves stay the same: an empty upload still only ends in `hideLoading`, and `onCorporateCertEmpty` still runs `showCertInfo` with no saved cert. Tests should pin down that the title text and bar colour are applied, that the first image path becomes `setLicenseImgs` and then shows the image, that an empty upload only hides loading, and that the loading dialog is not left open after `onRequestFinished`.